This class, and the networking code around it, refers to the HTTP, JSON and pair types it depends on through short, unclear package and method names such as `o.r`, `o.b`, `f.g.m.d`, `.a()`, `.b()` and `.h()`. That makes the code hard to read, review and maintain, and it does not line up with the public APIs of Retrofit, OkHttp, Gson and AndroidX. I want these files to use the libraries' real public types and methods. Runtime behaviour must not change. Callers of `createRequestClient` should get a normal `OkHttpClient.Builder`.

KeyStateRunnable gets HTTP results as `r` and calls as `b<...>`. It runs calls synchronously through `.h()`, reads the status with `.b()` and the parsed body with `.a()`. `startKeyStateOperation` returns a `d<KeyState, KeyStateMeta>`, and the code unpacks it through fields `a` and `b`. None of these names say what they are. In `buildResponseError` it is easy to misread `response.b()` as "body" when it is the status code compared against `HTTP_UNAUTHORIZED`, `HTTP_CLIENT_TOO_OLD`, `HTTP_SYSTEM_UNDER_MAINTENANCE` and 200. The other files use the same unclear forms: RPCCallback implements `d<T>` and falls back to `response.d()` for the error body, SmartIdTSE uses `k0` to enqueue, and TSEAPI builds a certificate pinner and cipher list from `l.*` and `h_2` constants.

The usage pins down each mapping. `r` is used with a status, a body and an error body, so it is Retrofit's `Response`, and `b()`, `a()` and `d()` become `code()`, `body()` and `errorBody()`. `b` is the object that `apiService` returns and that is executed or enqueued, so it is `Call`, with `h()` becoming `execute()` and `k0` becoming `enqueue`. The two-field holder for state and meta becomes AndroidX `Pair`, read through `first` and `second`. In TSEAPI, `x` becomes `OkHttpClient` and `x.b` its `Builder`. The `l.g_2` pinner becomes `CertificatePinner`, where `a` is `add` and `b` is `build`. The `h_2` constants map to the named ECDHE cipher suites.

I want a straight one-to-one rename against the real libraries, not a thin local wrapper that keeps the short names alive. A wrapper would keep the unclear vocabulary and add a layer with no behaviour of its own. Using the published types lets the normal library documentation and tooling apply. It also makes `RPCCallback.getBody` read as it is documented: the body if there is one, otherwise the parsed error body.

Behaviour has to stay identical. The three special statuses are still checked first, each returns at once, and each sets the hammer-time timestamp. The id check still receives the status code so that responses without a body can be judged. A null body with a non-200 status still yields `HttpErrorCodeResponseException` carrying that code. `createErrorIfNoResults` keeps its null-response, null-body, null-result and empty-responseData checks that lead to error 1004. The response variables in the handlers stay raw `Response`, so the explicit `RPCResponse` casts and the `@SuppressWarnings("unchecked")` remain. The retry loop and the shared `startRetryCount` are untouched, and so is the `StorageException` path that aborts with 1028 before any network call.

Several other places must move at the same time. TSEAPI needs its client, pinner, TLS spec and logging interceptor expressed through OkHttp, and its service annotations through Retrofit. SmartIdTSE's public `createRequestClient` now returns `OkHttpClient.Builder`, which callers may see, and its Gson `TypeToken` use changes as well. The service interface and `Util.getErrorResponseIfAny` probably also still refer to the old types and need a look. The old and new names cannot both compile, so every file that uses them has to change together.

Tests should pin down the status handling. For each special status, they should check that the right exception type is built, that the hammer-time timestamp is set, and that the method returns before the id check. A non-200 response with an empty body should map to `HttpErrorCodeResponseException` with the matching code. A mismatched id should give `InvalidResponseIdException`. An empty responseData should give 1004, and an unsuccessful signature result should pass through its own code. A test of `startKeyStateOperation` should confirm that `first` and `second` land in `currentKeyState` and `currentKeyStateMeta`. For `getBody`, tests should cover both the success body and the fallback to the error body.